When a customer applies a reward while a promo code is already on the cart, the coupon removal and the reward application run at the same time. They can finish in either order, and if the removal fails the customer gets no feedback. The coupon should be removed first, and the reward applied only once the removal has succeeded. If removal fails, the caller's failure handling should run.

A few smaller problems in the same rewards flow should also be fixed. A null applied perk can match a reward that has no numeric reference. A null reference is passed on as the literal text "null". The menu used to show "need more items" is always fetched as non-catering, even for catering carts.

In removeAndApplyReward, when nothing is applied yet, the code calls removePromoCode for any applied coupon and then calls applyRewards right away. removePromoCode starts its own coroutine with launchIO and returns at once, as the existing comment says. So the two network calls race. The reward can land before the coupon is gone, and the later cart update from removeCoupon may overwrite the reward's cart state. When removeCoupon throws, removePromoCode only clears _isInCartLoading. The coupon stays in cartAppliedPromoCode and the caller's onFailure is never told, even though the reward request has already gone out.

I want the reward to depend on the coupon actually being removed. removePromoCode will take two optional callbacks. One runs after updateCart and updateCartAppliedPromoCode(null) succeed. The other receives the exception in the catch. Both default to no-ops so the other callers behave as before. In removeAndApplyReward I read the applied coupon once. If there is one, I remove it, and on success I call removeAndApplyReward again with the same arguments, then return. On the second pass hasPromoCode should be false, probably because it comes from cartAppliedPromoCode, so the flow falls through to applyRewards. I need to check that hasPromoCode really reflects the cleared state, or the method could recurse. I prefer this to making removePromoCode suspend and awaiting it inline, because that would change its launch-and-return contract for every other caller. It also keeps the retry going through the same branch logic in case cart state changed.

getPerksAsUnifiedCartData compares it.reference?.toIntOrNull() with appliedPerkInfo?.onCardRewardWalletCode. When no perk is applied, the right side is null. Any reward whose reference is null or not numeric then also yields null, so firstOrNull wrongly picks it. Guarding on appliedPerkInfo != null fixes that. I should also check whether onCardRewardWalletCode itself can be null, because the same false match would happen in that case. Elsewhere, reference.toString() on a nullable gives "null", so reference?.toString().orEmpty() passes an empty string instead. The consumer of that argument should be checked for how it handles an empty value.

In the need-more-items path, fetchRestaurantMenu is called with a hard-coded false for catering. A catering cart then gets the regular menu, unlike removeCoupon, which already uses isCartCatering(). Passing isCartCatering() makes them agree.

Tests should cover several cases. With a promo code applied, applyRewards must not be called until removeCoupon succeeds, and it must be called exactly once afterwards. If removeCoupon fails, onFailure receives the exception, applyRewards is never called, the coupon remains, and loading is cleared. With no perk applied, a reward with a null reference is not selected. A null reference produces an empty string. A catering cart fetches the menu with catering set to true.